The WebView subclass still configures the deprecated application cache, which newer Android SDKs no longer provide, so the project fails to build against a current SDK. The web view should build and behave as before without the app cache, and title updates should keep reaching the caller through the reworked title callback.

Right now the WebViewEx constructor sets an app cache size of 16 MB and turns on the app cache, alongside UTF-8 encoding, JavaScript, DOM storage, wide viewport and overview mode. The AppCache API was deprecated and has been removed from WebSettings in recent SDK levels, so these two calls stop compiling once the compile SDK is raised. I drop both calls outright rather than guarding them with an API-level check, since they would not compile at all. DOM storage stays enabled and is probably the sensible place for any offline storage. The sdkCacheDir log line stays as it is.

The title callback interface is also changing elsewhere: onTitleReceived is being replaced by setTitle. onReceivedTitle in the WebChromeClient just forwards pTitle, so I only need to update the call. Implementers of that interface need a look to confirm they all provide setTitle. A test should check that the view builds on the newer SDK and that a page title still reaches the callback.